The response models use PascalCase property names such as Token, TokenExpirationTime, Profile and Result, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. The properties should be camelCase, while the serialized JSON must keep the same PascalCase keys so the wire format against the server does not change.

The RefreshTokenResponse data class declares Token, TokenExpirationTime and Profile, and its hand-written JSON adapter passes those as named constructor arguments. It also reads and writes the inherited Result property. I'm renaming the properties to camelCase: token, tokenExpirationTime, profile, and result on the base ServiceResponse. The adapter has to follow because the named arguments and the value.X accesses would otherwise not compile. The strings passed to writer.name ("Token", "TokenExpirationTime", "Profile", "Result") stay exactly as they are. That keeps the JSON keys unchanged, and it is why I touch only the Kotlin identifiers and leave the key strings alone.

The same rename probably has to happen across every ServiceResponse subclass and its adapter, since result lives on the shared base. AuthenticateResponse, GetTokenForLoginCodeResponse, PingResponse and the rest all need the same treatment. The "keep the existing result when the key is absent" behaviour must survive the rename. A round-trip test should check that the serialized output still uses the PascalCase keys, and that a payload with no Result key leaves the default in place.